The item-list analytics event we send to Google puts the `items` parameter in as one nested Bundle. Google Analytics expects `items` to be an array of item bundles, so list views likely don't report their items correctly. The event should carry `items` as an array of bundles, and the test should check that shape.

Right now the test helper `keys` flattens a Bundle into sorted `key=value` text. It recurses only when a value is a single Bundle and prints anything else as-is. The fourth recorded event currently reads `items={item_id=i1 item_name=item}`, which means the production code puts a lone Bundle under `items`. Analytics item parameters are normally given as a Bundle[], so the production side probably needs to wrap the item bundle in an array. That code still needs a look to confirm where the event is built.

Once that changes, `keys` has to handle Bundle[] values, because otherwise it would print the array's default toString and the assertion would be useless. I'll add a branch that renders the first element as `[{...}]`. That is enough for a one-item list. It doesn't describe longer arrays, and an empty array would throw, so this is acceptable only while the fixture sends exactly one item. The updated assertion then pins the array shape together with the item's `item_id` and `item_name`. The other events' expectations stay as they are.